Click listeners across the app are attached through a helper called `c.b.a.a.i_2.x`, whose name says nothing about what it does. The call sites, including the action button on the subscription success screen, should use a clearly named click-binding helper so the code is readable, with click behaviour unchanged.

Right now `setupListeners` in `SubscriptionActionSuccessActivity` passes `binding.actionButton` and a lambda that calls `navigateToDashboard()` to `i_2.x`. The lambda becomes a `View.OnClickListener` through SAM conversion. The same helper is used in data binding impls, RecyclerView adapters, a bottom sheet and the `Group.setAllOnClickListener` extension. Its intent is unclear from the name. I want every call to go through `ViewClickBinder.setOnClickListener` instead, with the same arguments: a view and a listener.

I could call `view.setOnClickListener` directly. But the helper probably does more than plain assignment, such as instrumentation, so I keep the indirection and only rename it. Every import and fully qualified call has to move together, including those in the binding impls, or the build breaks.

Two argument cases need care. The `Group` extension passes a nullable listener, and the bottom sheet passes a `findViewById` result that could be null. Both still need a check against the new binder's parameter types.

A test should pin down two things. Tapping the action button still navigates to the dashboard. No reference to `i_2` remains anywhere in the project.